Permission checks in the app's fragments still pass the old `PermissionEnum` from the businessobject package. The permissions manager already lives in the `permissions6` package. Callers should reference permission constants from that same module, so that code outside the app package can use them and there is a single source of truth.

This fragment already imports `PermissionsManager` from `permissions6`, but it still builds the Lutron menu item title with `hasWritePermission(PermissionEnum.LUTRON_INTEGRATION)`. If write permission is present it uses 2131297326, otherwise 2131297325. The constant should come from the `permissions6` module instead. I'll swap the import for `permissions6.Capability` and pass `Capability.LUTRON_INTEGRATION`. The ternary and the two title ids stay as they are, so the row still picks its title the same way. Adding a mapping layer in the old enum would only leave two parallel vocabularies, so I'm not doing that.

The same replacement has to happen in every fragment that calls `hasReadPermission` or `hasWritePermission`: the locks, garage, thermostat, central-station and install screens, among others. It probably also has to happen in the base fragment's helper signatures, which need a look. Every constant name, LUTRON_INTEGRATION included, must exist in `Capability` with the same meaning. A test should check that the Lutron row shows the write title only when write permission is granted.